The profile storage class can't be supplied by our dependency injection setup. Every caller has to build it by hand with a Context, which is out of step with the other data managers that are moving onto injection at the same time. Its read accessors are also Java-style get functions, so Kotlin callers write getFirstName() where a property would read naturally. The preference keys are private to the class, so other code and tests can't refer to the exact stored keys. I want the class injectable, its reads exposed as properties, and its keys visible, with no change to stored data.

Right now UserProfileManager has a plain primary constructor that takes a Context. Each field has a suspend setter that writes to the DataStore and a getter function that returns a Flow. The Flow maps the store's data to the key's value, with "" or false when the key is missing. The keys live in the companion object as private vals, and their name strings are what sits on disk. CommonManager has the same shape, and UserSharedPreferences is being set up to receive its ManagerHandler by injection. So this class has to be constructible by the injector too, or the graph can't reach it.

Making it injectable only needs an @Inject annotation on the existing constructor. Nothing about how it reads or writes changes. The open question is the Context binding. If the graph only provides a qualified application context, a bare Context parameter won't resolve. That probably needs a look in the module that supplies CommonManager, because both classes should share the same answer.

For the reads, I'm turning each getX() function into a val with a custom getter: firstName, lastName, gender, dob, newsSubscription, userId, userEmailId, idf, mobileNo, userPseudo, keyGenderKey and forceLogoutUserEmail. I'm keeping a get() body rather than a stored property. That way each access builds a fresh mapped Flow from context.getDataStore().data, exactly as the functions do now, and nothing is created in the constructor. On the JVM a val named firstName compiles to getFirstName(), so Java callers keep the same method name. A val generates no setter, so it won't collide with the existing suspend setFirstName(String?) and its siblings. Kotlin call sites that wrote getFirstName() will no longer compile and have to switch to property access. Those need a search across the project. The behaviour the comments describe still holds: a Flow that re-emits on any key change, and "" or false standing in for an absent key.

The keys lose their private modifier so other code and tests can name the exact Preferences.Key a value is stored under. Their name strings stay exactly as they are. Changing any of them would orphan stored values, as the comment warns. Inside the class, the qualified references such as UserProfileManager.KEY_LAST_NAME and the bare KEY_FORCE_LOGOUT_USER_EMAIL keep resolving. Once the keys are public, outside code could also write through them directly. That is worth keeping in mind, but it isn't something this change relies on.

Two edge cases matter. The getter for keyGenderKey has to keep using KEY_GENDER_KEY ("key_gender_key") and not KEY_GENDER ("gender"), because the doc says the two are stored independently. The userPseudo getter must keep reading KEY_USER_PSEUDO_ID. A mechanical rename is exactly where those mix-ups slip in.

A test should check that each property emits "" (or false for newsSubscription) on an empty store. It should check that each property emits the value written through its matching setter, and that writing gender doesn't change keyGenderKey. It should also confirm that a null written through a setter reads back as "". Finally, it should confirm the injector can build UserProfileManager alongside CommonManager, and a Java-side call to getFirstName() should still compile.